The employment recommendation screen misbehaves in several ways. When the tab or type changes quickly, or the user pulls to refresh while a request is still running, an older response can arrive late and overwrite or append to the newer list. When the server replies with an error status, the pull-to-refresh spinner never stops. The scroll effect tied to the banner uses the wrong banner height. Location updates keep running after the screen is closed. The list should always show only the latest request's results, the refresh state should always end, and nothing should leak after the screen is gone.

Right now getData in EmployActivity2 fires a Retrofit call to getJiuyeTuianList and trusts whatever comes back. Every callback clears or appends to list and calls notifyDataSetChanged, no matter how many newer calls were started since. So a slow page-1 response from a previous type can land after the current one and replace it, and stale load-more pages can mix into the new list. In onResponse, the non-successful branch does nothing at all, so mPtrFrameLayout stays in its refreshing state. Only onFailure resets it.

To fix the ordering I'll keep an int counter, dataRequest, on the activity. Each getData call increments it and captures the value in a final local, and both callbacks return early if that value is no longer current. I considered cancelling the previous Call instead. That would need a field holding the Call plus handling of cancellation failures in onFailure, and the counter is simpler and covers everything on the main thread. For the unsuccessful-response case I'll do the same as onFailure: refreshComplete and disable load-more. When page is 1 and the list is cleared, I also need to notify the adapter right away. Otherwise an early return on a null offer list leaves the RecyclerView showing items that are no longer in the backing list, which can crash or show ghost rows.

In the onScrolled listener, adViewHeight currently goes through px2dp while conBanner.getHeight() is already in pixels. I'll use the raw pixel height. adViewTopSpace still converts location[1] to dp, so the comparison logic further down probably needs a look to make sure both sides use the same units. In onDestroy I'll unregister myListener from mLocClient and stop it, guarded for null, next to the existing radar cleanup.

Tests should pin down a few things. A response from an earlier getData call is ignored once a later call has started, for success and for failure. A non-2xx response ends the refresh and disables load-more. A page-1 response with a null offer list leaves an empty, notified adapter. Destroying the activity stops the location client.